After the user taps Print or WhatsApp in the post-registration dialog, both buttons stay disabled for good. If the user then cancels the form that follows, they cannot try again. Cancelling that form should re-enable both buttons so sharing or printing can be retried.

Right now the WhatsApp click listener disables bPrint and bWhatsapp and then calls sendWA(). Its comment says nothing turns them back on. The form that comes next has a button2 whose listener only calls dialog.dismiss(). So if the user backs out there, the post-ticket dialog is left with two dead buttons. Disabling them is probably meant to stop double sends. The bug is that cancelling never undoes it. I'll make button2's listener dismiss the dialog and also enable buttonPrint and buttonWhatsapp. I look them up through mView by id rather than keeping extra references, because that listener lives in a separate method.

The share path, which calls act.startActivity(sharingIntent), still leaves the buttons disabled. That matches the "only cancelling enables them" comment, which I'm updating. One edge case: this path re-enables buttonWhatsapp even when it is hidden because waPackage is null. That seems harmless, but it's worth a look. A test should check that cancelling re-enables both buttons and that sharing does not.